The tests for Main's screen only cover pushes as LeanCloud hands them to Main. Two behaviours have no check yet. The first is a tap on an Umeng notification, which should open Main and then the notification's target, such as a video. The second is the update check when Main starts: if the installed build is below the release's minimum, the update must be forced. That means no "later" button, and the back key must not close the dialog. We want both pinned down as jobs so a regression in push routing or in the forced update fails loudly.

Today this test class drives Main with a push shaped the way LeanCloud's default callback sends it, then checks which screen opens. For example, a payload with r 4 and c " 12 " leads to VideoActivity with videoId "12". Nothing in the class covers Umeng, which the app registers at start through WishApplication into PushHelper.init. Nothing covers the update check Main runs on start either. The class comment only mentions job 14 and LeanCloud, so I am widening it to name Umeng, job 1 (an expired session on Main) and job 12 (the update check).

For the Umeng path I want the real handler the app gave Umeng, not a copy. PushAgent does not expose it, so I read its notificationClickHandler field by reflection from PushAgent.getInstance(app()). I then call handleMessage with a UMessage whose custom field is {"redirectType":4,"redirectTarget":"1002"}. I expect two started intents. The first is VideoActivity carrying videoId "1002". After it comes MainActivity, so the tap leaves Main underneath the target. I assert both, in that order. The reflection depends on the field name staying the same, which is acceptable for a test of SDK wiring. The alternative is building my own handler, and that would prove nothing about what PushHelper.init installs.

For the forced update, I sign up a profile and seed release.json with buildVersion 3 and minBuildVersion 2. Then I launch Main and wait until the latest dialog is an AppUpdateDialog. This test assumes the app's own build is below 2; that needs a look in the build config. If it is not, the dialog would be optional and the assertions below should fail. Being forced should show in two ways. The dialog_negative button is GONE, and after onBackPressed the dialog is still showing. The check runs asynchronously, so I wait for it rather than inspecting the dialog right after launch.

The test should pin down three things. The Umeng handler routes redirectType 4 to a video and trims nothing it does not need to. Main follows the target. A release under the minimum cannot be dismissed. The test helpers used here (nextStarted, waitUntil, server.store().seedObject, signUpWithProfile) probably live in JobTest and the fake server, and they have to support seeding release.json.